The staff member list row no longer builds or works against the shared UI helpers. It still relies on the old avatar and URL utilities, which the rest of the app has moved away from. The staff module's bindings also are not registered with the app-wide binder, so its rows probably cannot be inflated. I want staff rows to show the avatar with initials fallback, name, phone and department like other screens.

Right now `StaffMemberItemBinding` imports `AvatarImages` from `avatars` and `extractUrl` from `utils`. It calls `AvatarImages.loadInitialsImage(avatar, avatarUrl, firstName, lastName)` with the two name parts kept separate. The shared helpers in `app.ui2` take a different shape. There, `loadInitialsImage` is an extension on the image view and takes the URL plus one display name, and `extractUrl` lives in the same package. I'll switch both imports to `app.ui2` and build the name as `"${firstName.orEmpty()} ${lastName.orEmpty()}"`. That way null parts don't print as "null". When only one part exists, the string gets a stray leading or trailing space. The helper's initials logic probably needs a check to make sure it trims that. I'm not adding an adapter back to the old signature, because it would keep the old dependency alive.

The row reads its data from `viewModel?.errorMessage`. That name is unclear for a staff member, and its value type doesn't line up with `StaffMemberUI`, so I need an explicit `as StaffMemberUI?` cast to compile. The cast will throw if anything else is ever posted there, which is worth a look in the view model. Separately, the merged `DataBinderMapperImpl` has to add the staff UI module's mapper, or the layout lookup fails. A test should inflate a staff row through the app mapper, bind a `StaffMemberUI`, and check the name handed to the avatar loader. It should also cover the title view being hidden when the department is empty.